The transaction details shared view model no longer fits the interfaces it implements. The data provider interfaces now expose the selected activity state as read-only properties, but the view model still offers getter functions, so it probably does not compile against them. The nullability is also inconsistent: setters take nullable values while the transformer interface does not, and the selected activity type is declared nullable even though it always has a value. The view model should satisfy these interfaces again with matching nullability, and its behaviour should stay exactly as it is.

Today the view model keeps five private vars: activity details, the activities response, the currently and originally selected activity, and the selected activity type, which starts as SCHEDULED. It exposes them through overridden getter functions such as getActivityDetails() and getSelectedActivityType(). The provider interfaces, for example TransactionDetailsDataProvider, declare these as vals instead, like originallySelectedActivity and selectedActivityType. Against those interfaces the getter functions override nothing and the properties stay unimplemented, so the class is probably broken.

The fix is to override each val with a custom getter. The obvious move would be to turn the private vars into public overriding properties, but that runs into the explicit setter functions the transformer interfaces require, such as setActivityDetails and setSelectedActivityType. A var named activityDetails would probably produce a setter whose JVM signature clashes with those functions, even with a private set. So I rename the stored state to underscore-prefixed private fields (_activityDetails and the rest) and make each overriding val read from its field. The explicit setters, reset and selectActivityToView then write to the underscore fields, and their behaviour does not change.

The nullability has to agree across the class and the interfaces. In the view model, the setters for details, response and both activities already take nullable parameters, so TransactionDetailsDataTransformer's setters should accept nullable types too. The selected activity type is a non-null field with a SCHEDULED default, and setSelectedActivityType takes a non-null TransactionActivityType. So selectedActivityType becomes non-null in both TransactionDetailsDataProvider and ViewActivityDataProvider, and ViewActivityDataTransformer's setSelectedActivityType stops accepting null. Callers that pass null there or treat the type as optional need a look. The KDoc on ViewActivityDataProvider still says the type is nullable and can be set back to null, and the comment on setSelectedActivityType still says it accepts null. Both now contradict the signatures and need a look. The other view model, TransferAndPayGlobalViewModel, gets the underscore treatment for some, not all, of its state. Whether its interfaces line up also needs checking.

Some behaviours are easy to lose in a rename, and I keep them as they are. reset clears the response, both activities and the details, but it does not touch the selected activity type. selectActivityToView sets the original and current activity to the same value. setCurrentlySelectedActivity then changes only the current one. The transformer's doc says named-argument callers must spell the parameter acvtivitiesResponse, while the view model names it activitiesResponseParam. Kotlin resolves named arguments by the declaration the caller compiles against, so calls through the interface keep the interface's spelling, and the class name can stay as is.

A test should check five things:
- A fresh instance reports SCHEDULED and null for everything else.
- Each setter is reflected by its property, including setting a value back to null.
- selectActivityToView populates both activities, and a later setCurrentlySelectedActivity leaves the original in place.
- reset nulls the four fields while a previously set activity type survives.
- The view model is usable through each provider and transformer interface type, not just the concrete class.